Deleting an entry from the shop search history does not work properly. The delete button on each row always edits the general search history, so the shop history keeps the removed term and the general history can lose an unrelated one. Also, after a deletion the saved history no longer ends with a comma, and the next search term is probably glued onto the last one. Deleting a row should change only the history the screen shows and keep the stored list well separated.

HistoryAdapter backs both the general search screen and SearchShopActivity. Its delete click calls removeItem(position) and then reads AppPrefs.getHistory. It rebuilds a comma-joined string from the entries that remain, drops the trailing comma and writes the result back with setHistory. When the last entry goes, it posts a SearchEvent and writes an empty string. Nothing in the adapter knows which screen it serves, so on the shop screen it reads and writes the wrong preference. AppPrefs already has getShopHistory and setShopHistory for that list.

The adapter needs to know its mode. A second constructor that takes a boolean leaves the existing two-argument callers as they are. SearchShopActivity passes true. The read picks the shop or the general getter inline, and the two writes then go through one private helper that picks the shop or the general setter, so the branch is not repeated. I would rather keep one adapter than subclass it, because only the storage key differs. The stored format also changes: I keep the trailing comma. The code that adds a new term probably appends "term," without a leading separator, so "a,b" plus "c," would become "a,bc,". With the trailing comma kept, the result is "a,b,c,". split still ignores trailing empty strings, so reading the list is unaffected.

A test should check several things. On the shop screen, deleting a row changes only the shop history and leaves the general one as it was. The stored value still ends with a comma after a partial deletion. Removing the last entry stores an empty string in the correct preference. A null stored value still returns early.